StartViewModel's LiveData fields and accessors have names that don't match what they carry. Write-settings state sits behind getWritePermissionGranted and setLoadingFinished, and the storage-permission request goes through setDownloading. That makes the dialog-to-activity permission flow hard to follow and easy to wire wrong. The names should describe the permission state each one holds.

RingtoneDialogFragment observes getWritePermissionGranted to update the write-permission view. In its click handler it calls setLoadingFinished(true) when write settings still need to be granted, and setDownloading(true) when storage permission is missing. StartActivity observes getLoadingFinished to run handleWriteSettings and getDownloading to call requestStoragePermissionIfNeeded. In StartViewModel the fields behind the getters are named errorVisible, loadingFinished, downloading, progressVisible, selectedRingtone and permissionGranted. None of those names says what the field means, and it is only the observers that reveal it. I'm renaming the fields and accessors in StartViewModel to describe what they hold: write settings granted, write settings requested, storage permission requested.

This is a pure rename, so behaviour must not change. The fragment calls setWriteSettingsRequested and setStoragePermissionRequested and observes getWriteSettingsGranted. StartActivity observes the renamed getters and clears setStoragePermissionRequested(false) after the permission result. SetRingtoneTest calls setDownloading, so it has to use the new setter too. That test should still check that setting the storage request to true triggers a WRITE_EXTERNAL_STORAGE permission request. Any remaining callers of the old names would fail to compile, which makes stragglers easy to find.